Across the web controls, enum values are checked against bare integers such as `value__ == 1` or `== 2`. In the text box control this happens for the text mode in attribute rendering, pre-render view-state handling, `Render` and `get_TagKey`. Readers have to remember which number means single-line, multi-line or password, and some comments that spell out the mapping are already drifting. The checks should compare against the named enum members so the intent is clear and stays tied to the enum. Rendering and view-state behaviour must not change.

The text box reads `get_TextMode()` and compares `value__` with literals. 1 picks multi-line handling: rows and columns attributes in `AddAttributesToRender`, HTML-encoded content in `Render`, and a different tag in `get_TagKey`. 0 writes a "text" type with the current value. 2 writes "password" without the text, and in `OnPreRender` it also clears the dirty flag on "Text". Nothing is wrong at runtime. The problem is that these numbers carry the meaning only by convention, and a reader has to trust an inline comment like "// MultiLine" to follow the logic.

I'll compare against `TextBoxMode.MultiLine.value__`, `TextBoxMode.SingleLine.value__` and `TextBoxMode.Password.value__`. That keeps the same `value__` equality the code already uses, so behaviour holds exactly, assuming those members carry 1, 0 and 2. I need to check that in the enum before relying on it. I'm not switching to reference equality or a switch on the enum. The code constructs enum instances freely, as with `new ListItemType(4L)`, so instance identity can't be trusted, and comparing values is the safe form. The trailing "// MultiLine" comments become redundant and can go.

The same pattern appears across sibling controls: `UnitType` Pixel and Percentage in `Unit`, `Style`, `Table` and the HTML 3.2 writer. It also covers `ListItemType` Header, Footer and EditItem in the grid columns and `DataList`, `PagerPosition` in the pager style, `ButtonColumnType` and `ListSelectionMode`. Those should change together, and nearby comments that restate the numeric codes need rewording or a check that they are still true. A test should render a text box in each of the three modes and pin the markup: the textarea tag with encoded content for multi-line, "text" plus value for single-line, and "password" with no value. It should also confirm that Text is left out of view state in password mode.